Robolectric screen tests each write a faked saved login (token, shop id, shop name, ERP id) straight into the app's "chejiandan" preferences, so the same values are copied everywhere and drift apart. Tests should log in through one shared helper, keeping the session consistent.

Today this test's @Before method, savedLogin, opens the application's "chejiandan" SharedPreferences and commits token "token-admin-2", shopId "2", shopName "车间单二店" and erpId "2" by hand. The same block is repeated across many test classes, and the copies have already diverged. Some leave out erpId, some add a mallPermission string, and shop one is called "车间单示范店" in some places and "车间单一店" in others. If the app ever reads a new key at login, every copy has to be changed.

I'll replace the block with a call to Backend.login("2") for shop two, and a no-argument login for shop one in the other tests. The Context import is then unused and goes. The helper probably needs to write whatever the old copies wrote, including erpId and the mall permissions that the parts-mall tests relied on. I still need to check that before I trust it. The existing assertions in each class pin the behaviour: they should pass unchanged once the helper is used.